The home screen code in MainActivity is hard to follow because of unclear names. The paging flag in `loadData` and `finishRefresh` is called `isRefresh`, but `true` actually means "load the next page" and `false` means "start again from the first page", so the name says the opposite of what happens. The region-matching code uses names like `itemri` and `stringsa`, and the "more data" result is just `b`. I want names that say what each value means, so the next person can work on paging and region checks without misreading them. Behaviour must stay exactly the same.

`loadData` takes a boolean that the comment above it describes correctly: true loads the next page, false starts again from the first page. The parameter, though, is named `isRefresh`. With `true`, the method increments `pageNumber`, keeps `dataList` and appends to it, and on error decrements `pageNumber` again. With `false`, it resets `pageNumber` to 1 and clears `dataList`. The same flag goes into `finishRefresh`, where `true` leads to `finishLoadMore` or `finishLoadMoreWithNoMoreData`. So a true `isRefresh` means "not a refresh", and anyone reading a call site would get it backwards.

I am renaming the flag to `loadMore` in `loadData`, in the success and error callbacks, and in `finishRefresh`. I could flip the meaning so that `isRefresh` is true on a pull-to-refresh, but that means inverting every condition and every call site. That risks a behaviour change for no gain. Keeping the polarity and fixing the name leaves every branch exactly as it is. The comment already matches `loadMore`, so it can stay. The second parameter of `finishRefresh`, `b`, becomes `hasMore`. The callers pass false when the list comes back empty, on an error message, or on an exception, and true after new items are appended. That matches the choice between `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The region checks in the click handling have the same problem on a smaller scale. There are three branches, depending on which of province, city and area are "0". Each builds a string, `itemri`, and compares it with part or all of `region`. In the province-plus-city branch, the split result is called `stringsa`. I am renaming these to `itemRegion` and `regionParts`. The comparisons themselves stay as they are: `region.replace("-", "")` for the full match, `region.split("-")[0]` for province only, and the first two parts joined for province plus city. Any change to how `region` is parsed is separate work and not part of this cleanup.

The callers of `loadData` and `finishRefresh` pass positional booleans, so they compile unchanged. Still, I need to check each call site, probably in the refresh and load-more listeners. The argument should read correctly under the new name: true from load-more, false from refresh and the first load. If any caller has the meaning inverted today, that is now easier to spot, but I won't change it here. The sibling activities are getting the same kind of naming cleanup, such as clearer names for the privacy-agreement flag and the withdrawal amount, so the project ends up consistent.

This is a pure rename within method bodies and private signatures. No field, resource ID, layout or network parameter changes. `pageNumber` and the `params` map are untouched, so the requests sent to the server stay identical. The visibility toggling of `rvRedPacket`, `rvAccomplish` and `rvRennumber` also stays as is.

A test should pin down the behaviour that the new names describe. Calling `loadData(true)` increments `pageNumber` and appends to `dataList`. Calling `loadData(false)` resets `pageNumber` to 1 and clears the list before adding. On error with `true`, the page counter goes back. `finishRefresh(true, true)` ends with `finishLoadMore`, and `finishRefresh(true, false)` ends with `finishLoadMoreWithNoMoreData`. For the region checks, a case per branch should confirm that the match and mismatch outcomes, and the resulting view visibility, are unchanged.